When a saved emitter filter is displayed in the emitter filter dialog, the name and bank fields are filled in, but the inscription field is left untouched. It keeps whatever value was there before. The dialog should show the filter's saved inscription, or clear the field when the filter has none, so that what is displayed matches the filter.

Today mostrarFiltro fills getBBEmitentePluginTextField from the filter's "filtroNome" field, falling back to an empty string when it is null. It then handles the Banco entry. The comment at the top says outright that the inscription field is not touched. So a filter that carries "filtroInscricao" never shows it, and switching from one filter to another leaves the previous inscription in getBBPluginMaskedTextFieldEmitente. I will handle the inscription the same way as the name: set the masked field from filtro.getCampo("filtroInscricao") when it is present, otherwise set it to "". Clearing explicitly is what stops stale text from carrying over.

I will reword the comment so it keeps only the part that still holds. The enabled state of the name and inscription fields is still not recomputed here, because that only happens on key release. So after this, both fields may show values while their enabled state stays stale; I am leaving that as it is for now. A test should load a filter that has an inscription and check that the masked field shows it. It should then load a filter without one and check that the field is empty. I still need to look at whether the masked field's setText accepts the stored format without stripping or rejecting characters.